A task that times out can still disturb the task after it. Its whole-task and next-package timers keep running after a new task starts, so the old timer can fail the new task while that task is still waiting for its reply. In the connection-reuse path, a new next-package timer also replaces the running one without cancelling it. Separately, requestMtu splits the payload by the MTU it asked for, not the size the device granted. It also crashes instead of returning an error when the gatt is unknown. All three should behave correctly.

When a task starts, the code resets `waitPackageFinishTimeout` and `waitNextPackageTimeout` and sets `waitPackageFinishDisposable` and `waitNextPackageDisposable` to null. The comments say this is deliberate: the write-end branch creates a timer only when the field is null. But setting a field to null does not cancel the subscription it held. If a SINGLE task fails with 81 because no reply arrives, its whole-task timer can still be running. The next task then starts, and the old timer fires during it and fails it even though the new task has done nothing wrong. The next-package timer has the same problem.

The fix is small. I call `dispose()` on each field before setting it to null. The null still matters because the write-end branch checks for null, so I keep that assignment and leave its behaviour as it is. I could instead make each timer check whether it belongs to the current task, but that adds bookkeeping. Disposing at the point where the reference is dropped is simpler and matches how the completion callback already handles both timers when the result is true. I also update the comments, because they currently say the reference is "only nulled, not disposed". That is the behaviour I am removing.

The connection-reuse completion callback has the same flaw in another place. When `finish` is false for a SINGLE or MULTI task, it assigns a fresh `buildReceiveDispose(good, waitPackageFinishDisposable, tag)` to `waitNextPackageDisposable` and drops the previous timer without cancelling it. Each false callback therefore leaves another next-package timer that can still fire. I dispose the current one before assigning the new one and change the comment above the callback to describe this.

requestMtu has two separate bugs. First, it looks up `gatEntity` with `!!` before it builds the returned chain. An unknown gatt therefore throws a NullPointerException at the call instead of producing an error in the stream. The chain already checks `bleGattEntityList.any` and emits `BleException(152L)`. I make the lookup nullable and add `gatEntity == null` to that same check, so both cases produce the same error. Second, when the MTU callback reports event 1, the code reads `realMtuSize` from the entity but then calls `dividePackage(mtuSize)` with the requested value. If the device grants less than was requested, packets are built for a size the link cannot carry. Using `realMtuSize` is the obvious fix, and the comment should say the split uses that size.

For tests, the fake device needs a limit on the MTU it grants. I give `TestDevice` a `maxMtu` and clamp the value it passes to `onMtuChanged`. With `maxMtu` at 100, a request for 247 should emit 97. A 300-byte payload should then give a `totalPackageCount` of 4, not a count based on the requested size. A gatt the manager has never connected should produce an error whose code is what 152 maps to, probably NotConnect, and should not throw.

For the timer bug, `TestManager` needs a configurable finish timeout. The test runs the first task with a 300 ms receive timeout and an 800 ms finish timeout and expects 81. It then starts a second task with long timeouts and waits about a second after its write finishes, which is past the moment the first task's finish timer would have fired. It then replies and expects one value and completion after `finish(true)`.